The register rules test checks the dialog that explains how to re-enable the phone permission after it is denied. It reads the message through Robolectric's AlertDialog-specific shadow, which probably does not see how the dialog is now built. I want the test to check the same text from whatever dialog is on screen, so it keeps guarding the message users see and matches the other dialog tests.

After the denied result is fed to onRequestPermissionsResult, the test takes ShadowAlertDialog.getLatestAlertDialog() and compares its getMessage() with "在设置-应用-" plus the app name plus "-权限中开启电话权限". That shadow only records framework android.app.AlertDialog instances and their setMessage calls. If the app builds this prompt another way, for example with a support-library AlertDialog, the lookup comes back empty or stale and the assertion breaks even though the user sees the right text. I should check in the project how the dialog is actually created.

I'll switch to ShadowDialog.getLatestDialog(), which sees any Dialog that is shown. Then I'll read the message from the view with id android.R.id.message, cast to TextView, and compare its text. That checks what is actually rendered rather than builder state, and it matches the new version-check, forced-login and H5 tests, which also use getLatestDialog. One edge: if no dialog is shown, or the layout has no android.R.id.message view, the test fails with a null pointer instead of a clean assertion message. That is acceptable, but I'll keep it in mind. The expected string, the permission grant and the countdown checks stay as they are. The imports change from ShadowAlertDialog to ShadowDialog and add TextView.